The pattern package's rule types carry names that no longer say what they are. Mapping is really a single rule entry, and MappingSyntax is really the format that parses and prints rules. The same class also backs exclude rules, which are not mappings at all. This makes the rule table, the editors, the project settings and the language packs confusing to read. The types should be renamed across the codebase to names that describe their role. Rule tables, editing, copying and saving rules to file must all behave exactly as they do now.

RuleTableModel keeps a raw List of rule objects, one per row. It holds the format object as the public field spec, which EditAction and the editors reach through table.model.spec. addRule, setRule, getRule and getValueAt all speak in terms of Mapping. Rules are never changed in place. Both setValueAt and the bulk update loop ask spec.newMapping() for a fresh instance, copyFrom the old rule, change the copy, and store it back. Saving writes spec.toLine(rule) for each row, then a newline. None of that logic needs to change. The only problem is that the type names misdescribe the concepts, since the same class serves exclude rules handled by ExcludeRuleEditor.

The fix is a straight type rename: Mapping becomes RuleEntry and MappingSyntax becomes RuleFormat, applied everywhere. I considered a gentler route, such as subclassing or adding aliases under the new names and deprecating the old ones. Java has no type aliases, and a subclass would not work here. Callers build instances with constructors, as in new Mapping(syntax, m) and new Mapping(mappingSyntax, "*", "{jar}.*"), and they receive them from spec.newMapping(), so keeping both names alive would split the hierarchy. The rename itself is mechanical. I'll keep method names like newMapping, getMappingSyntax, getInputSyntax and adjustMapping as they are for now. Renaming those would widen the change into every language pack override, so they can follow separately.

Other files need the same treatment. That covers EditAction, ExcludeRuleEditor, RulePairEditor and RuleEditorBase, plus ProjectSettings' copy loop, JLanguagePack's syntax getters and adjustMapping, and JavaAssemblySettings' package-mode logic. That last one also uses AbstractPattern and ReplacePatternSet, which move to BasePattern and ReplacementSet alongside this rename. The casts from the raw list, such as (RuleEntry) rules.get(rowIndex), have to change in step, or they'd fail at compile time rather than at runtime. Any reflective or string-based reference to the old class names still needs a search, for example in XML persistence or logging config. I also need to confirm that the on-disk format from toLine and the matching read path does not embed the class name.

Tests should pin down behaviour rather than names. Round-trip a table through save and load and check the rows and enabled flags come back equal. Confirm that setValueAt on column 0 with a Boolean replaces the rule with a new instance rather than mutating the old one, and that non-Boolean values or other columns are ignored. Confirm that setRule with null is a no-op. Check that toggling jar rules in package mode still adds or re-enables the "{jar}.*" entry.